The group create/edit panel and the user-group manager frame use local and field names that say the wrong thing. The password and name captions are called "Layout" though they are plain JLabels. The two list scroll panes are called js and jt, which says nothing about which list each one wraps. The tree root is held in a variable called model, and the group parameter is shortened to gro. These names keep misleading anyone who reads or changes this UI. I want them renamed to say what they hold, with no change at all to how the panels look or behave.

In NewGroupPanel the header row is built from six components: a "组名：" caption, a name field, two password captions and two password fields. The captions are JLabel objects, yet they sit in nameLayout and in the fields passwordLayout1 and passwordLayout2. The word "Layout" suggests a LayoutManager, and the panel here is a null-layout JPanel with absolute bounds. That makes the names actively misleading. The password labels are fields, not locals, because other methods touch them. The edit-mode branch hides them, and the validation code turns passwordLayout1 red when the password is shorter than 4 characters and back to black otherwise.

The scroll panes in the list section are named js and jt. One wraps userList at x=10 and the other wraps groupUserList at x=306. Nothing in the names says which is which, and that matters when someone adjusts bounds or swaps a list. Naming them userScroll and groupUserScroll ties each pane to the list it holds. I'm keeping the names simple rather than creating getter methods like getAddBtn. These panes are built once and used only inside that method, so pulling them into fields or lazy getters would add structure for no benefit.

For the labels I'm renaming the fields to passwordLabel1 and passwordLabel2 and the local to nameLabel. I considered more descriptive names such as confirmPasswordLabel. But the matching fields are passwordField1 and passwordField2, and keeping the numbering parallel makes each label-field pair obvious. The fields are private, so every reference is inside this class. That covers the declaration, the edit-mode hiding, the red and black colouring in validation, and the construction and bounds in the name panel. I need to catch every one, or the class won't compile. That is reassuring, because the compiler will flag a missed spot.

In UserGroupMgrFrame, the lazy center-panel getter casts userGroupTree.getModel().getRoot() into a variable named model. The value is the root node, not the TreeModel, so it becomes root. The code then calls getFirstLeaf() on it and casts the user object to Group. The comment above notes that this must be a Group or null. newUserGroupInit takes Group gro, which I rename to group. It is only a parameter name, so callers are unaffected.

There are a few edge cases to keep in mind. Nothing semantic should move: the bounds, the visibility toggles, the setEnabled calls and the order of panel.add calls all stay the same. Add order determines z-order in a null layout, so I must not reshuffle it while renaming. I'll keep the Chinese caption strings and the warning text byte-for-byte.

No new test is strictly required for a pure rename. Still, if there is any UI test harness, I'd want it to pin down a few things. In create mode, a new panel should have both password labels and fields visible. Constructing it with an existing group should hide both and disable nameField. A 3-character password should fail validation and leave the first password label red. Successful compilation plus those checks would show the renames changed no behaviour.